The side menu tests check subscribe and notify toggles only by polling the fake server right after a click. Nothing shows that the screen, once recreated, really holds the server's state. When the day/night switch restarts the activity, the feed list should be read back from the API, and every row should show what the server now has. That means Channel 6 stays subscribed with notify on, and Sky Watch, after being unsubscribed, shows both icons off. The "subscribe off also turns notify off" behaviour should also be proven through this round trip, not just by a direct server lookup.

The main side menu test works like this. It turns notify on for row 5 and checks the icons. It waits until `server.notif("astro", "6")` is true, then opens the menu and flips the day/night switch, which restarts the activity. After the restart it only checks the night mode and the switch. The separate test `subscribeOffTurnsNotifyOffAndIsSent` clicks Sky Watch's subscribe icon in row 0, checks that both icons go off, and polls `server.subscription("astro", "1")`. It then moves on to the "notify off alone" case. Both tests accept that the server saw the change, but neither shows that the app reads that state back and renders it.

So I'll move the Sky Watch unsubscribe into the main test, just before the menu opens. I'll wait for the count of `user/set_` requests to reach two, so both changes have been sent before the restart. After the switch, I'll point `activity` and `feeds` at the recreated activity. I'll wait for a second `user/list_feeds` request, then for six rows where row 5 is subscribed and row 0 is notify-off. Only then will I check the remaining icons. Asserting right away would race with the reload.

I'm counting requests rather than querying the fake server's stored flags. The point is that the new screen's icons must come only from what the API returns, so the server becomes the single source. I still need to check that the fake server keeps per-path request counts and that "user/set_" matches as a prefix. The expected count of two relies on nothing else in this test hitting a set endpoint, which I need to confirm. The second test loses its Sky Watch part and is renamed `notifyOffAloneKeepsTheSubscription`, because that is all it covers now.